UserMenuFactory, along with many sibling factory classes across the passport code, is typed against the unclear interfaces AuthToken and BrickProvider instead of the standard Dagger Factory and javax.inject Provider. The misleading names obscure what these classes are and keep them from fitting cleanly into the standard dependency-injection types the rest of the graph expects. They should use the standard types.

Today UserMenuFactory implements AuthToken<UserMenuRequestsProcessor> and holds a BrickProvider<UserMenuMessageMapper> as stateProvider, alongside a UserMenuModule it uses to build the processor. The names say nothing about the role: AuthToken plays the part of a Dagger factory and BrickProvider that of an injection provider. I want UserMenuFactory to implement dagger.internal.Factory and take a javax.inject.Provider. The Providers import is unrelated and stays. I'm not touching the get() body; it should probably compile unchanged as long as it only calls get() on the provider.

I'm applying the same swap across the sibling factories such as PerformerModule, PushReporterModule, DiaryReporterFactory and LinkageCoreFactory, so the graph agrees on one type instead of mixing the two. The static create method changes signature, so every call site that passes a BrickProvider needs a look and must hand over a Provider instead. A test should pin down that create with a Provider builds a factory whose get() returns a processor produced by the module from the mapper the provider supplies.